In the reels test class, three tests answer Reel_Prin's weight dialog by repeating the same three steps. Each one gets the latest dialog, types a quantity into its edit box and clicks its Yes button. The repetition buries what each test is really checking, which is the quantity it weighs (100, 20 or 250). It also means any change to how that dialog is driven has to be made three times. I want each test to state the weight it enters in one readable step. Test behaviour and assertions must stay exactly the same.

Right now the tests in this class that reach Reel_Prin's weight prompt each do the same three things. They grab ShadowDialog.getLatestDialog(), cast the view with id txtEditBox to EditText and set the quantity text, then call performClick on btnyes. The only part that differs is the string: "100" after typing R10001 and searching, "20" after the sheets scan, and "250" after scanning R10001. Every test then asserts one row in listView1 and saves.

I'll move those three steps into a small private static helper next to the existing helpers such as shownDialogsSay. It takes just the quantity string. It needs no screen argument, because the dialog comes from ShadowDialog rather than from the activity. The matching material issue tests are getting the same tidy-up, where typeReel becomes typeCode and also replaces an inlined label entry, so the two classes will read alike. I won't build a general helper that answers any dialog. This prompt uses its own ids, txtEditBox and btnyes, and a narrow name tells the reader which dialog is meant.

The behaviour must not change. The helper still uses whichever dialog was shown last, so it only works when the weight dialog really is the newest one at that moment. That holds at all three call sites, since each call comes straight after the click or scan that opens it. The helper adds no idle() call, which matches the inline code it replaces. The existing assertions on row count, the empty erp error list and what follows btnsave stay as they are, and they are the proof that the refactor kept the behaviour. No new test is needed.